The chip-group preference is hard to read and maintain because it talks to its Preference base class through short, unclear member names: a field set in the constructor, a flag and a refresh call, a bind method taking an unclear holder type, and one-letter methods for reading defaults, setting initial values, persisting and fetching the context. Nobody can tell which framework hooks it overrides or what they do. It should be written against the standard androidx Preference API, with behaviour exactly as it is today: the same layout, no reserved icon space, chips rebuilt on bind, and the selected value persisted.

Right now the constructor assigns a layout id to a field `H`, checks a flag `s`, clears it and calls `h()`. The bind override is `l(K80 holder)`, which looks views up with `holder.a(...)`, inflates chips from a context field `b` and stores the choice with `t(...)`. The default-value hooks are `o(TypedArray, int)` and `r(Object)`, which read the stored string with `e(...)`. Reading the bodies, these match the standard androidx hooks: `H` is the layout resource, `s` is icon-space-reserved, `h()` is notifyChanged, `l` is onBindViewHolder on a PreferenceViewHolder, `a` is findViewById, `b` is the context, `t` is persistString, `e` is getPersistedString, `o` is onGetDefaultValue and `r` is onSetInitialValue. The only problem is that none of this can be read from the names.

I will rename each use to the public API and keep the logic as it is. I could wrap the unclear calls in private helpers that have better names, but that hides the framework contract instead of stating it. Calling setLayoutResource, isIconSpaceReserved, setIconSpaceReserved, getContext and the rest makes each override match the documented lifecycle, and it lets the `K80` import give way to PreferenceViewHolder. I am leaving `lQ` alone because its role is unclear and renaming it is outside this change. Other files probably still use the same unclear names for these base-class members, and they need a look so the project compiles against one consistent API.

There are edge cases to keep. setIconSpaceReserved probably calls notifyChanged itself when the value changes, so the explicit notifyChanged afterwards is likely redundant but harmless; I keep it to match the current `h()` call. onSetInitialValue must still persist on the first call even when the value has not changed, because of `valueSet`, and must notify only when the value actually differs. The chip group is still cleared before rebuilding, so binding twice does not produce duplicate chips. The cast after findViewById still assumes the layout contains `chip_group`.

A test should pin down the following. After construction the layout resource is the chip-group layout and icon space is not reserved. Binding produces one chip per entry, and binding again does not duplicate them. Checking a chip persists its value, and unchecking persists nothing. The initial value falls back to the XML default, is persisted once on the first call, and does not trigger a refresh when it is unchanged.